When a video ad starts muted in the codec-based player and the user turns sound on partway through, the sound that plays does not match the picture. It starts from the audio at the beginning of the ad rather than the audio belonging to the frame on screen. Once sound is switched on, the audio should pick up at the current picture position, so what is heard lines up with what is seen. A test should cover unmuting mid-playback and check where in the file the first audio that gets written comes from.

Today the sample extractor's `prepare()` lines the audio cursor up with the time of the next video sample by calling `findSampleIndexForTime` on the audio table. While playback is muted, no audio is read, so `audioSampleIndex` stays wherever it was set at the start. When `CodecMoviePlayer` sees `audioEnabled` together with `isPlaying()`, it only restarts the audio thread through `MediaCodecAudioThread$6`. Nothing moves the audio cursor first, so the thread reads from the old position, near the beginning of the ad, while the video is already hundreds of milliseconds in.

I plan to add an overload, `prepare(long posUs)`, to `SampleExtractor`. It sets the audio index for a given time, and the existing `prepare()` becomes a call to it with the next video sample time, so current callers behave as before. In the unmute branch I capture `videoPlayer.value.currentPositionUs * 1000` before the audio listener is added. I register an `extractor` listener that calls `adRef.ad.prepare(positionUs)` when the ad is non-null. The multiplication by 1000 suggests the field is really in milliseconds despite its name; I still need to confirm that unit. I choose the picture's current position over calling the plain `prepare()`. The next video sample may already be ahead of what is shown, and the goal is for the sound to match the frame on screen. Doing a full `seekTo` would also move video and is heavier than needed.

Edge cases: the ad reference may not be loaded yet, hence the null check. Registering through the extractor's listener queue should probably order the reposition before the audio thread reads again, but that ordering needs a look. Unmuting at the very start should still resolve to index 0.

The test opens the ad, mutes it, starts playback, and pumps until the position reaches at least 600 ms. It then unmutes and captures the first audio buffer through a new `ShadowAudioTrack` listener. The codecs pass bytes through unchanged, so I can find that buffer's offset in the file and match it to a keyframe line in ad.packets.csv. I convert that packet's timestamp, a sample count at 22050 Hz, to milliseconds and assert it lies within 100 ms of the unmute position, not at pos 48.